Choosing an avatar on the second registration screen goes through the album and then the system's crop, which needs somewhere on the device's own storage to put the result. When that storage isn't available, the flow probably fails with no explanation. It should behave sensibly then, and still work normally when storage is mounted.

The registration test builds RegisterActivity2 from the first screen's intent, clicks iv_pic, and expects the album pick and then the crop to proceed. The activity is probably about to check Environment's external storage state before starting the crop, since the cropped image has to be written to a file there. Under Robolectric that state probably doesn't report MEDIA_MOUNTED unless a test sets it, so the existing happy-path test would fall into the unavailable branch and stop before the crop. I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after building the activity and before the click.

I keep this inside this test rather than in AppTestBase. That way the dependency on storage is stated where the flow uses it, and other tests keep the default state. A separate test still needs to pin down the unmounted case: the user gets a notice and no crop intent is started.